The real-name verification dialog builds its confirm/cancel callback as an anonymous BaseDialog.CheckListener, but that nested listener type is no longer where callers should get it. The dialog's check listener should use the shared CheckListener so this helper compiles and behaves as before.

Right now RealNameVerifyHelper configures a CustomHintDialog with description, cancel and confirm text. It then passes an anonymous BaseDialog.CheckListener to setCheckListener. The listener's clickConfirm(Object, boolean) dispatches through DispatchManager on the ACCOUNT_CHANGE topic. Other dialog helpers in the codebase, such as the no-network dialog utility and the wear push helper, are moving to the same CheckListener under CustomDialogBusiness. So the listener type reference here has to follow them. The likely cause is that setCheckListener now expects that type rather than the one nested in BaseDialog. I haven't confirmed this, so I'll check the signature.

The least invasive route is to import the listener and keep the anonymous class as it is. The overridden method names and parameters stay the same, so the dispatch behaviour is unchanged. It's an unusual package name, unnamed, but the other callers reference it the same way. I still need to check whether the BaseDialog import becomes unused. A test should confirm that tapping confirm still fires the ACCOUNT_CHANGE dispatch, and that cancel still behaves as it did before.